The Hilt base class for PaymentActivity injects through local helper types, `o.ComponentHelper` and `o.GeneratedComponentProvider`, instead of Hilt's own runtime API. Other Hilt base classes are moving to the real `dagger.hilt` types at the same time, so this one should use the same library types. Injection should keep working and the activity should stay consistent with the fragments.

Right now the inject path in `Hilt_PaymentActivity` casts `this` through `ComponentHelper.asOwner` to a `GeneratedComponentProvider`. It then calls `generatedComponent()` and casts the result to `PaymentActivity_GeneratedInjector` to call `injectPaymentActivity`. The fragment bases, such as `Hilt_EnterPinActivateWaafiCardFragment`, `Hilt_RemittanceCountryPickerDialogFragment` and `Hilt_RechargesFragment`, are switching to `GeneratedComponentManagerHolder` and `UnsafeCasts`. If the activity still casts to the local provider type, its component would probably not match the holder interface the rest of the graph implements. I'll swap `ComponentHelper.asOwner` for `UnsafeCasts.unsafeCast` and `GeneratedComponentProvider` for `GeneratedComponentManagerHolder`, and update the imports.

Both arms of the `i4 % 2` branch make the same injection call. I'll change each one identically and leave the counter arithmetic and the `injected` flag alone. `ContextListener` stays under `o.`, since nothing about it changes here. I still need to check that whatever object this activity is at runtime really implements `GeneratedComponentManagerHolder`, or the cast fails. A test should launch PaymentActivity and confirm its injected fields are filled in, and that injection runs only once.